The code mixes several provider abstractions: jb.c_2 for component fields and switch providers, and inject.Provider, providers.Provider and jb.Provider in the factories. Make them all use dagger.internal.Provider so the wiring has one consistent, recognizable type and the pieces stay compatible.

In InjectableApplication, the worker-factory map gets filled with two entries, the reflection worker and the sync worker, taken from SingletonComponentImpl. The local for the reflection factory is typed jb.c_2 because the component field has that type. The component fields are moving to dagger.internal.Provider<Object>, and so are ComponentFactory, DependencyProvider, ViewModelSwitchProvider and the factories that imported inject.Provider, providers.Provider or jb.Provider. After that, a local declared as jb.c_2 no longer matches the field it reads, so it has to follow the field.

I keep the raw Object type argument instead of a typed Provider, because the fields are declared as Provider<Object> and the map takes raw values. The map contents and its two keys stay the same. Other remaining uses of jb.c_2 or jb.Provider still need a search. A test should build the component and check that both worker class names resolve to factories that return instances.